The code that draws the frame around the detected text in the scan camera is cluttered with redundant casts on the bounding rectangle's edges. The casts make the expressions harder to read and may trigger lint warnings. The code should be tidied so the drawn frame stays exactly where it is.

Right now `canvas.drawRect` gets each edge of `boundingRect` cast to `int`, then adds or subtracts a margin of 10% of `surfaceView`'s width or height, and that margin is also truncated to `int`. `boundingRect` is probably an `android.graphics.Rect`, whose edges are already ints, so the casts on its edges do nothing. I want to drop only those casts and keep the `(int)` on the margin terms. That way the sums stay integer arithmetic and the frame lands on the same pixels. The comment's example still holds: for a width of 1000, left 300 becomes 200 and right 700 becomes 800. I need to check the declared type of `boundingRect`. If it turns out to be a `RectF`, removing the casts would no longer truncate fractional edges, and the corners could shift by under a pixel. That is harmless, but it is not a pure no-op.

Nothing else in this block needs to change. `paint` and `unlockCanvasAndPost` stay as they are. The same cleanup in other files should follow the same rule. A test, or a quick manual check, should confirm that the drawn rectangle's left, top, right and bottom still equal each edge minus or plus the truncated 10% margin for a known view size and bounding box.